The Hamlet and Upsidedown dimensions each get a server world of their own type, but nothing decides which biomes grow in them, so their terrain does not carry the mod's own biomes. Hamlet should be made only of the Lunar, Grayspace and Plateau biomes. Upsidedown should be made only of The Twilight biome. Without that, the dimensions do not look or behave as intended, and players entering them find no trace of these biomes. The existing dimension test should also prove that each world holds exactly its own biomes and no others.

Today each dimension's CustomDimension does little beyond calling the Dimension constructor with a light value of 0.5f. It leaves the chunk generator and biome provider to whatever the base class or other registration supplies, so no mod biome is tied to either world. The test hamletAndUpsidedownHaveAServerWorldEachOfTheirOwnType only checks that each type has a non-null, non-client ServerWorld whose dimension reports that type, and that the two worlds differ from each other and from the overworld and the nether. Whatever biomes they contain goes unchecked.

The fix belongs in func_186060_c of each CustomDimension. There I return a ChunkGeneratorType.field_206911_b generator fed by a biome provider. For Hamlet I use the BiomeProviderType.field_205460_b provider with the three biomes and a size of 2. For Upsidedown I use the single-biome field_205461_c provider with TheTwilightBiome. I choose a single-biome provider for Upsidedown because it is the simplest way to guarantee one biome everywhere, rather than a list of one. The remaining Dimension members still need bodies, so I fill them in plainly: no spawn coordinates (null), a fixed celestial angle of 0, surface world and respawning allowed, a pale blue fog colour, and no fog at any column. The new imports follow from these members.

The test keeps its earlier checks but is driven by a map from each dimension type to its expected biome set instead of a plain list. For each world it samples biomes with func_226691_t_ on a grid from -2000 to 2000 in steps of 50 on both axes, at y 64. Then it asserts that the set of biomes seen equals the expected set exactly. Equality catches both failures that matter: a foreign biome leaking in, and one of Hamlet's three never appearing.

One edge case is grid coverage. With a biome size of 2, an 81-by-81 sample over 4000 blocks should probably see all three Hamlet biomes. If the layer generation turns out to be sparser, I will need to widen or tighten the grid. Also, Map.of gives no iteration order, but each check stands alone, so that does not matter. I rename the test to say that the worlds now hold their own biomes.